The cover loading in ReadHistoryActivity, and the same pattern in several other image-loading spots, stores the Glide request in a variable typed with the concrete request class, then configures it in separate statements. That ties the code to a type name it does not need. It is also more verbose than the single fluent chain used elsewhere. I want these loads written as one chained call, with no change in behaviour. That keeps them readable and less coupled to Glide's internal request types.

Right now the history row builds a BitmapTypeRequest<Uri> from Glide.with(context).load(Uri.parse(url)).asBitmap(). It then calls diskCacheStrategy(DiskCacheStrategy.SOURCE) and priority(Priority.HIGH) on that variable as separate statements, and finally into() with a SimpleTarget<Bitmap> that makes a RoundedBitmapDrawable. The url local exists only to feed Uri.parse. The builder methods return the request, so I can chain them straight through and drop both the local variable and the BitmapTypeRequest import. I'll pass history.ComicImg directly. Configuration order, cache strategy, priority and target stay as they are.

The surrounding try/catch stays. It still only catches exceptions thrown while building and starting the request, not later load failures, and the comment already says so. The same rewrite applies in RankFragment, VerticalReader, ComicClassifyView, ComicInfoCallback and DownloadCallback, and their now-unused BitmapTypeRequest and DrawableTypeRequest imports need removing too. No new test is needed beyond checking that covers still load with rounded corners, and that the project compiles without the removed imports.